Zone playback has three problems. First, when a video zone playlist has a muted entry, the mute carries over to the entries after it. A later entry without the muted flag plays silently, when it should be heard at full volume. Second, web zones still let pages loaded from files reach content from any origin. They should not. Third, zone requests whose durations are fractional strings such as "1.5" are not covered where the zone tests check that bad requests leave nothing behind. This matters because signage playlists mix muted and audible clips, and because embedded web content should stay confined.

The video zone test today plays a single muted entry of clip.mp4 and then checks only layout and the script callback. It never looks at the ExoPlayer volume. So a muted flag that is applied once and never reset would pass unnoticed. I suspect that is the current behaviour: the viewer sets the volume to zero for a muted entry and probably does nothing when the next entry has no muted flag, so the zero stays. The fix I have in mind is to set the volume for every entry, either 0 or 1 based on that entry's own flag. I prefer that to adding a reset at the end of each entry, because each entry then decides its own volume and nothing depends on the order of events. I still need to look at the viewer code to see exactly where the volume is set today.

To pin this down, I want the test playlist to hold two entries of the same clip: the first muted, the second not. Each has duration '0', which I take to mean it plays to the end of the media. I will get the viewer for zone "5" out of the player's viewers map by reflection, and its exoPlayer field by reflection too. Right away I assert the volume is exactly 0f. Then I use host.until with a 5000 ms limit and assert the volume reaches 1f once the second entry starts. The edge case is the order of operations: the volume has to be applied when an entry starts, not only when the player is first built, or the second entry will never change it.

For web zones, WebView settings allow universal access from file URLs, and the zone does not need that. I will turn the setting off where the zone WebView is configured. The web zone test gets an assertFalse on getAllowUniversalAccessFromFileURLs, next to the existing checks on the loaded URL, the X-Zone header and the cookie. The other settings the player changes probably do not depend on this one, but I should confirm that.

The third area is the test that sends malformed requests: a truncated video JSON, an audio playlist, and a web view with an empty playlist. After host.run(50) it expects the container child count to be unchanged and audioViewer to be null. I am adding zone requests whose durations are fractional strings: '1.5' for the video, '0.5' for the audio and '2.5' for the web view. They sit under the same assertions. That means these requests must not leave views or an audio viewer behind by the time of that check. How durations are parsed still needs a look, because an integer parse of "1.5" would throw. That throw, whether or not it is caught, decides what happens here, and the result has to match what the test asserts.

Besides the viewer and WebView code, the test needs new imports: ExoPlayer, IViewer, Map and assertFalse.